In the championship configuration dialog, an Apply can be refused because the contest rows per page value is not a valid number (issue 9). After that, correcting the value and pressing Apply again does not show the new settings in the standings. For example, hiding the percentage column has no visible effect. A refused Apply should leave nothing behind: once the input is fixed, the next Apply or OK should update the standings as usual. The dialog's test should cover this sequence.

The shared action listener keeps a queue of pending runnables. In its finally block it resets the interrupted flag, calls interrupted(), and then clears the queue without running anything in it. When an action ends early, for example because Apply is refused over an illegal rows-per-page entry, the queue probably still holds entries of our thread local type, whose job is to release their values. Clearing them drops that release. The stale value probably makes later Apply actions on the same worker thread behave as if the old state were still active, so the standings never change.

Simply running the whole queue in the finally block would be wrong, because ordinary queued work from an aborted action should not execute. So I discard every entry that is not one of our thread local instances and run the rest one at a time in order. Each run is wrapped so that a failing release is logged as an error and does not stop the ones after it.

The controller test needs to reproduce the user's sequence. I find the rows-per-page field by its column count of 9 and toggle the date column. Then I type "x", press Apply, and expect the illegal_contest_rows_per_page message. Next I type "3", toggle the percent column, press Apply again, and wait until the standings no longer contain "%". That check replaces the old assertFalse on the percentage, which also makes the assertFalse import unnecessary. The existing points edit and OK still have to produce 6 points for Dynamo afterwards. I move the check box label building into a small column(header) helper so both toggles share it.